When Android kills the app in the background and later brings it back, the restored screen is not restored cleanly. The screen the user was on should come back as the only screen in the content area, and pressing back should lead to the screen they came from, as it did before the process died.

After a process death, MainActivity is recreated with a saved-state bundle. The fragment manager then restores the saved fragments and their back stack on its own. My suspicion is that onCreate adds its starting fragment unconditionally, so a second screen gets stacked into content_frame on top of the restored one. Possibly the back stack also no longer leads anywhere sensible. The cleaner approach is to let the saved state win: skip the initial transaction whenever savedInstanceState is non-null. The other option is to remove or replace whatever was restored, but that would throw the back stack away. I still need to check other places in the activity that assume a fresh start, such as listeners or service lookups done in onCreate. The ServiceLocator is reset on a restart, so restored fragments must not rely on state that is now gone.

To test this, App.start needs to accept a saved Bundle. The test should navigate from the user list to the user home and then to the history screen, save the activity's state, and start again from that state. It should then check three things: CompletedScenariosFragment is shown, content_frame has exactly one child, and back returns to UserHomeFragment.